The login token is stored and read through accessors named setUserId and getUserId_2. These names suggest a user id, which misleads anyone reading login, logout or request code. The accessors should be named for what they hold, the token, and every caller should use the clear name.

BaseApplication keeps a single value under KEY_TOKEN. setUserId writes it, getUserId_2 reads it with "" as the default, and isLogin checks that it is non-empty. The value is always a token. LoginPwdActivity, RegisterActivity and TestServer store data.getToken() or the reply's token through setUserId. DialogManager's logout and several tests clear it with setUserId(""). Every presenter and activity that calls the server sends getUserId_2() as the "token" parameter. There are comments explaining "the token is stored as the user id", which shows the names cause confusion. The odd _2 suffix adds to it.

I'll rename the pair to setToken and getToken and leave the storage key and behaviour unchanged. I'm not keeping the old names as deprecated aliases. The naming was the problem, so leaving it in place wouldn't help. Every call site has to move: login, register, logout, the request builders, TestServer, and tests like this one that read the token in setUp and clear it to force the login redirect. The existing tests already pin the behaviour that matters. Logging in fills getToken, and clearing it sends the user to RegisterOrLoginActivity.